The home screen has magic values hard-coded inline: the four merchant-category type IDs behind the category labels, the 3.2 width-to-height ratio of the ad banner, and the "-1111" merchant ID that marks rows which should not open a detail page. The find screen has the same kind of inline numbers. These values should be defined once and shared across screens, so they stay consistent and can be changed in one place.

HomeFragment currently keeps the typeIds array as four literal MERTYPE strings, lined up by index with the strs labels. It computes imgHeight as imgWidth divided by 3.2F. In the list click handler it skips navigation when merId equals "-1111". FindFragment does the same kind of thing with 720, 1080 and two float ratios. The project already has a Constant class under util. That is the natural home for these values, and it avoids a per-fragment static block that would just scatter them again. I add MER_TYPE_ID_ZXKC, MER_TYPE_ID_ZXZC, MER_TYPE_ID_HGTG, MER_TYPE_ID_CYTD, HOME_AD_IMAGE_SCALE and EMPTY_ID there, plus the width and find-ratio constants FindFragment needs.

Behaviour must not change at all. The constants have to hold exactly the current strings and 3.2F, and the array order must stay the same so the labels still match their IDs by index. In the click check, calling equals on the constant keeps the current null-safe form. HomeFragment also needs Constant imported, which it may already have. Other places that use "-1111" or these type IDs should probably move to the constants too, but I still need to check where they are. A test should pin the computed banner height for a known width, the label-to-ID mapping, and that clicks on the sentinel row and the header row still do nothing.